When an SVC system has several vdisks that each have a copy with the same copy index (for example, copy 0), only one vdisk copy row survives in the copy table. The others are treated as the same record. Each copy needs its own row, so every volume's copies are recorded.

Right now the column metadata in TResVdiskCopyTable marks COPY_ID, the SMALLINT per-vdisk copy index, as the primary key. VDISK_COPY_ID, an INTEGER, carries no key flag. The CLI reports copy_id per vdisk, so two vdisks each with copy 0 give the same COPY_ID. The persistence layer probably uses the primary-key column to decide whether a row already exists. If so, the second vdisk's copy matches the first one's row and updates it instead of inserting its own. The fix is to move the key flag from COPY_ID to VDISK_COPY_ID, which should be the table's own identifier. I'd rather do that than build a composite key out of COPY_ID plus the volume, because that would mean touching how keys are resolved.

I still need to check how VDISK_COPY_ID is filled on insert and whether other code looks rows up by COPY_ID as the key. The test should persist two vdisks, each with a single copy at copy_id 0. It should then assert that T_RES_VDISK_COPY holds two distinct VOLUME_IDs for COPY_ID 0.